The week capacity upload web page receives its POST body encoded under the name "BASE64", which is not a real character set. Non-ASCII values can arrive garbled. The form body should be sent as UTF-8 so the server reads the same text the app built.

Today the activity turns postData into bytes with EncodingUtils.getBytes(postData, "BASE64") in two places. One is the first postUrl to web/WeekCapacityUpload.aspx. The other is the refresh button's click handler, which posts the same URL and body again. "BASE64" names a transfer encoding, not a charset. The helper probably falls back to some default conversion, or does something else unintended, so what the server receives is not well defined. Other activities log the UTF-8 bytes of their bodies, which suggests UTF-8 is what is meant here too. I will switch both calls to "UTF-8" so the initial load and the refresh keep sending identical bytes. I won't base64-encode the body for real, because the server page expects an ordinary form body.

Several sibling activities also wrap each field in Uri.encode. I still need to check whether this file's postData has values that need the same treatment, since an unencoded '&' or '=' in a token would break field parsing. A test should check that the posted bytes equal the UTF-8 encoding of postData, that non-ASCII text survives, and that a refresh sends the same body as the first load.